The top-up charge coroutine no longer compiles. The ChargeCompanyType properties it uses to turn the numeric company code into a company value have been renamed, and the handleNetworkExceptions call no longer resolves. Update the call sites so top-ups build again and map companies as before.

The coroutine saves the mobile number. It then replaces requestEntity.chargeCompany with the value of the first ChargeCompanyType whose code matches the parsed integer, falling back to UNDEFINED's value. The enum now exposes these fields as companyCode and companyName, so the references to code and value fail. I use the new names in both the match and the fallback. The mapping itself stays the same: unknown codes still resolve to UNDEFINED's name. A non-numeric chargeCompany still throws from toInt and lands in the catch block.

In that catch, handleNetworkExceptions is probably generic now, and Kotlin can't infer its type parameter from dateLiveData here. Supplying Any explicitly is the smallest fix. I still need to check that Any fits dateLiveData's declared type. A test should pin down that a known code maps to its companyName, that an unknown code maps to UNDEFINED.companyName, and that a thrown exception still reaches dateLiveData.